The order-status check after payment is wired through two generic contracts, a "value" interface on the presenter and a "notice/warning" interface on the views. Nothing in those names says they are about checking an order, and the presenter's parameters are called orderId and role even though callers pass a user id and then an order id. That makes the pay flow in the web activity and web fragment hard to follow and easy to call wrongly. The contracts should read as what they are: ask for an order's status, then receive the status or the failure. Behaviour must stay the same.

Today PayPresenterImpl implements ValueCallback, and its onValue(orderId, role) hands both arguments straight to PayManager.queryOrderStatus. WebActivity and WebFragment call presenter.onValue(uid, order), so the first argument is really the uid and the second the order, the reverse of what the parameter names suggest. The reply comes back through NoticeCallback: onNotice gets the status and onWarning gets the error. Before onNotice, reportPayEvent runs on every status reply. If an SDK callback is registered it also gets code 5001 with the status, or 5002 with the error. Each name describes the mechanism and says nothing about the purpose.

I could rename only the methods and parameters and keep ValueCallback and NoticeCallback, but those names would still describe nothing, and they are generic enough that other code may implement them for other reasons. So I will add two contracts in app.contract. OrderStatusActions has queryOrderStatus(uid, order), named in the order callers already use. OrderStatusCallback has onOrderStatus and onOrderStatusFail. The presenter, WebActivity and WebFragment all switch to them, including the setPresenter signatures, the field types and the comment in WebFragment.goBack. Whether the old interfaces still have other users needs a look before anyone deletes them.

The order of arguments reaching PayManager must not change: uid first, then order. The order inside onStatus also stays the same: the pay event, then the view, then 5001. WebActivity's handlers stay empty as they are now. A test should check three things. The arguments reach PayManager unswapped. A status goes to onOrderStatus and to 5001 only when sdkCallback is non-null. An error goes to onOrderStatusFail and to 5002 under the same condition.